The binding for the item_friend_square layout exposes none of its views, so code that shows a friend-square card cannot reach the avatar, country flag, room-state icon, photo strip, distance, nickname, province, sex/age, signature or online indicator through it. Those same views are reachable only through the nearby-room-list item binding, where they do not belong. The friend-square binding should offer typed, non-null access to each of these views.

Right now ItemFriendSquareBinding only passes the binding component, root and local field count to ViewDataBinding. It holds no view references. The user-card views (imageAvatar, imageCountry, imageRoomState, recyclerPhoto, textDistance, textNick, textProvince, textSexAge, textSign, viewOnline) sit on ItemNearbyRoomListBinding instead. That list item should keep only its recyclerView. So the binding class has to match what the item_friend_square layout really contains. I am moving those ten fields here as public final @NonNull members, each set in the protected constructor, and dropping them, along with nearbyGroupRecycler, from the nearby-room binding. The constructor takes them in alphabetical order, which matches how the other item bindings in this set list their views. The ImageView, TextView and RecyclerView imports come along too. viewOnline stays a plain View.

The constructor signature changes, so every place that constructs this binding must pass the ten views in that order. Any adapter or holder that used to read these fields from ItemNearbyRoomListBinding needs a look, because those fields no longer exist there. The layout XML must declare these ids with matching view types, or the casts will fail at bind time. A test should inflate item_friend_square and check that every field is non-null and has the expected type. It should also inflate item_nearby_room_list and check that it still binds recyclerView.